The app has no shared way to show a number formatted for a user's language. Some callers need a value rendered with that locale's separators and a chosen minimum and maximum number of fraction digits, with predictable half-up rounding, so that displayed amounts stay consistent across screens.

The static holder aq2 currently only forwards to LazyUtils and related helpers, such as b0, which returns a map capacity. It has nothing for formatting numbers, so a caller that needs a localized decimal string would have to build a formatter itself. I am adding a static Q that takes the value, the minimum and maximum fraction digits, and a language tag. It gets a number instance for Locale.forLanguageTag, sets both digit bounds, and forces RoundingMode.HALF_UP. NumberFormat's default is half-even, so without that 2.5 at zero digits would print as 2. I am taking a language tag rather than a Locale so callers can pass a plain string. I also update the class comment to mention Q.

Edge cases: if the minimum is larger than the maximum, NumberFormat lowers the minimum to match. A malformed tag yields a fallback locale instead of an error. Grouping separators follow the locale. Doubles like 1.005 may not round up, because of binary representation. Tests should pin down half-up at the boundary, padding to the minimum, and the separators for a tag like "de-DE".